The limits analytics factory no longer builds. It imports `Event` from the `analytics8` package and passes the event map to `RoxEvent` through a `params` argument, but the analytics library it depends on now exposes `Event` from `analytics6` and names that constructor argument `parameters`. Every event in the object has to compile again: error displayed, budget and limit tooltips, manage my budget, and the FR and PL set-limits events. The event names and payload contents must stay exactly the same, so that reporting dashboards are not affected.

`LimitsEventFactory` turns incoming `Event` objects into `RoxEvent`s. Each factory function passes a name and a map to the `RoxEvent` constructor under the argument name `params`. One exception is `errorDisplayedEvent`, which passes the name positionally and only the map by name. The compile errors come from two places. The `Event` type is imported from `analytics8` instead of `analytics6`, and `RoxEvent` now calls that argument `parameters`, so the named argument no longer resolves. Both need to change for the file to compile.

The smallest fix that keeps behaviour the same is to switch the import to `analytics6.Event` and rename the named argument to `parameters` at every call site. That covers `errorDisplayedEvent`, `budgetTooltipEvent`, `manageMyBudgetEvent`, `setFrLimitsEvent`, `limitTooltipEvent` and `setPlLimitsEvent`. I could pass the map positionally to avoid depending on the argument name, but I would rather keep it named: the call sites stay readable, and if the signature changes again the compiler fails loudly instead of the map quietly landing in the wrong slot. The reads of `event.params` stay as they are, because that is a property on `Event` and not on `RoxEvent`. I should still check that `analytics6.Event` actually exposes a nullable `params` map with the same shape, since `mapLimitsType(p)` and the `limitsProfile` lookup depend on it.

The map-building logic stays the same, including the comments about leaving null params out and skipping null values. A test should check that each factory returns the expected name and that the `parameters` map carries the same keys as before. It should also confirm that a null `event.params` still gives an empty map with no "type" key.